The COM wrapper classes build Variant arguments with bare numeric type codes cast to short, such as (short)5 or (short)8. Readers need comments to decode them, and a wrong digit is easy to miss. Each argument's COM type should be readable at the call site.

In IDynamicAssignmentEventsJCW the edge-smoothing call builds three Variants with (short)5. The comment above explains that 5 means VT_R8, the third slot receives the return value, and getDouble reads it back after vtblCall(28, ...). The same pattern runs through the sibling wrappers: 3 for VT_I4, 5 for VT_R8, 8 for VT_BSTR. The readability depends entirely on those comments. I'll use the named VT_ constants, which are probably reachable through the wrapper base class, instead of adding per-file local constants or an enum. That keeps each call site identical in behaviour, since the values stay 5, 3 and 8.

Codes that have no constant yet, like the (short)18 for Network in IAnimationJCW, stay as literals for now. I still need to check that VT_R8 resolves in every class touched, including the ones that extend IDispatchJCW. A test should confirm that the type codes passed to Variant are unchanged.